The app's debug tools launcher no longer builds against the current core debug tools library. It still points at a panel type and a builder from that library that no longer match its API. The launcher should build again and open the same debug panel, with the same entries and actions such as clearing the cache, so that developers keep their in-app debugging menu.

Today the launcher imports DebugPanel and DebugPanelBuilder from com.telmeno.core.debugtools. It keeps a DebugPanel field and builds it with DebugPanelBuilder.with(AdCoreConfig.getApplication()), then chains addModel calls with the DebugModel entries. The library now exposes its panel and its with(...) entry point through a class also named DebugToolsLauncher. So the old imports have to go, and both the field type and the builder call have to point at that class. Other files in the project are being moved to the library's current names at the same time.

The snag is that my own class has the same simple name, so I can't import the library class. I'll write it fully qualified in the field declaration and at the with(...) call. Renaming my class would also work, but every caller of this launcher would then need changing, and that is a wider edit. I still need to check that the rest of the chain, meaning the addModel calls and whatever finally shows or builds the panel, exists with the same signatures on the library class. I also need to check any later uses of the debugPanel field. A manual check should confirm that the panel opens, lists the models, and runs the clear-cache action.